Three public static fields on the Wallpaper service have names that don't say what they hold: mC, screenStag and paramFloat. So anyone reading the renderer or the debug output has to go back to the service to learn their meaning. Give them descriptive names so the code that reads them makes sense on its own, with no change in behaviour.

The Wallpaper service keeps shared state in static fields. mC holds the service as a Context. screenStag is true when heightPixels exceeds widthPixels, meaning the screen is portrait. paramFloat records the xOffset from offsetChange, the home-screen pan position from 0 to 1. Comments beside the last two explain them, but nothing at the places that use them does. MyGdxGame branches on screenStag to fit the background to height, and it multiplies paramFloat by the extra image width to set the background position. I'll rename the three to context, portrait and homeScreenOffset, which match those comments. I'll keep them as plain static fields rather than adding getters, since that would widen the change beyond naming.

Every reference has to follow the rename: the FileReader call, the scaling branch and the background position in MyGdxGame, and the offset printed by Start's debug line. A project-wide search is still needed for other readers. pref and pkName already read clearly, so they stay as they are. A build that compiles, plus unchanged portrait scaling and panning, is the check here.